When a database update fails with an exception the update code doesn't catch, the transaction it began is never ended. The connection stays inside an open transaction and later database work can stall or fail. Every path should end the transaction, committing only on success.

Right now handleDbUpdate calls open(), begins a transaction, applies the table changes and version bump, and catches an exception by logging it and setting isDbModified to false. Only after the try/catch does it call setTransactionSuccessful (when isDbModified is true) and then endTransaction. That works for anything the catch handles. But an exception that escapes the catch, probably an unchecked one thrown partway through the table updates, skips both calls. The transaction stays open on db.

I'll move the conditional setTransactionSuccessful and the endTransaction into a finally block on that same try, so they run on every exit. Because the finally reads isDbModified, it has to start as false. Otherwise the compiler rejects it as possibly unassigned, and the default also means an escaping exception rolls back. A test should throw an unchecked exception midway and check three things: the changes are rolled back, the exception still propagates, and the database accepts a new transaction afterwards. A normal update should still commit and return true.